When the live list screen is rotated or otherwise recreated by the system, its tab fragments come back without the status they were created with. Each tab then requests the default status instead of its own, so the wrong lives show. Each tab should keep listing its own status after recreation, just as it did before.

Right now LiveListFragmen has only a constructor that takes status and stores it in a field, and that field is sent with every liveList request. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. There isn't one, so that either fails or leaves status at 0. The field is lost either way. The fix is to keep status in the fragment's arguments Bundle, which the system saves and restores. I'm adding a public no-arg constructor that sets an empty Bundle, having the status constructor chain to it and put "status" into the arguments, and reading it back in initView. I'm using the field as the default, so a missing key changes nothing. I'm keeping the existing constructor rather than adding a newInstance factory, so callers don't change.

MyKcFragment (type) and OrderStatusFragment (state) have the same problem and get the same treatment. For a test, recreate the activity, take the restored page from the pager, and check that a non-first tab still lists its own items.